The title-rendering code in the search dialog, and in the other text composables across the app, touches its text-overflow setting through an opaque companion name, `dt5.Companion`. This makes it hard to tell what the value is for. The code should name the Compose `TextOverflow` type directly so readers can see what that step means. Rendering must stay exactly the same.

In `SearchDialogContent`, both the compact title (size 28) and the full title (size 40) call `dt5.Companion.getClass()` right before passing the text to `qs5.b`, along with the overflow and max-lines arguments. It is unclear what `dt5` is by name. It sits exactly where an overflow value is chosen, and each call then passes `2` and `1` (probably overflow and maxLines), so it is most likely the `TextOverflow` companion being loaded. I plan to import `androidx.compose.ui.text.style.TextOverflow` and reference `TextOverflow.Companion` in both places. That still needs checking against what `dt5` actually resolves to. I am not touching the `qs5.b` arguments or the surrounding weight, size and color logic. The change is only a rename at the reference site, so behavior should not change.

The same pattern appears in `CaptionText`, `ChannelItemContent`, `CatalogRowContent`, `ChoiceRowContent`, `ChannelListItemContent`, `PlayerScreen` and `BuildersComposables`. I will update them in the same way so that no stray `dt5.Companion` references are left behind. The project should still compile afterwards, and no test needs to change beyond confirming that titles render as before.